On the doctor's home page, patients can't see or book the doctor's appointment schedule. The time grid, its title and its divider are always hidden, and the schedule is never fetched. The page should show the doctor's half-day slots. Tapping a full slot should say it can't be booked. Tapping a free slot should open the appointment form for that date and half-day, so patients can book from the doctor's page.

Right now the view setup in ActivityDoctorHome1 hides gvTime, tvTimeTitle and vw1 with GONE. The time adapter, adapterCommonGridView, is built with null data, and its comment says netAppointmentTime fills it through updateData1. But nothing shown attaches the adapter to gvTime, and nothing shown calls netAppointmentTime. So the per-cell click handling already written in getView never runs. The fix is small. I'll make the grid, title and divider VISIBLE. At the end of the block that builds adapterCommonGridView, I'll set it on gvTime and then call netAppointmentTime. The order matters: the grid has to hold the adapter before the request's data arrives through updateData1, or the reply would fill an adapter nothing displays. I'll rewrite the comment to say so. I'll leave the adapter's row logic alone, since it probably already handles full versus free slots.

The test should stub /orgv2/getDoctorTime with one full half-day and one free one. It should check that the request carries the doctor's user_id as userId, that the grid is visible with two items, that tapping the full slot starts nothing and toasts "无法预约…", and that tapping the free slot opens ActivityAppointment showing the date, weekday and half-day. A follow-through booking should send that date as appointment_time.